Page sizes for paginated requests are hard-coded as bare numbers in many places. The news feed asks for 10 items per page, while trending tags, followed tags, hashtag lists and the follower and following lists each pass 20. Nobody can tune the feed or list sizes without hunting through presenters and interactors, and the values drift out of step easily. I want every paginated request to take its page size from one shared place, with the feed's first load and its later pages each clearly named. Requests should behave as they do today.

Today `MyFeedPresenter` calls `mInteractor.getNewfeeds` with a literal 10 in three places: the initial load, `loadMorePosts(page)`, and the retry path that asks for `mLastLoadedPage + 1` while it is below `maxPagesCount`. The trending-tags request there also passes a literal 1 for the page. Elsewhere, `TrendingTagsPresenter`, `FollowedTagsPresenter`, `AllHashtagsInteractor` and the three calls in `PageFollowsInteractor` all pass 20. The numbers are the same, but nothing ties them together, so changing one means finding all of them.

I'm moving these into constants on `ApiConstants`, which each of these files now imports. The list screens share `RESULTS_LISTS_WITH_PAGINATION`. The feed gets two names: `RESULTS_PER_PAGE_FEED` for the first load and `RESULTS_PER_PAGE_FEED_PAGINATION` for the follow-up pages. Separate names let each be tuned on its own later. The literal page 1 becomes `FIRST_PAGE`, which probably already lives with the class's other feed constants such as `MAXRES_MYFEED_TT`. That still needs checking so it resolves. A single global page size was the obvious alternative, but the feed and the lists already differ, so one value would have to change behaviour.

The risky edge is the feed. Page numbers are plain integers the server uses with the page size. If the first-load and pagination sizes ever differ, page 2 at the later size would skip or repeat items relative to page 1. For now, both feed constants should stay equal to the current 10, and the list constant should stay 20, so no request changes. A test should pin down that `getNewfeeds` receives the expected size on the first load, in `loadMorePosts`, and on the retry. It should also check that the follower, following, hashtag and tag interactors still request pages of the same size as before. The comments in `TrendingTagsPresenter` and `FollowedTagsPresenter` that mention 20 should be reworded so they don't go stale if the constant changes.